Analytics event names are scattered as raw string literals across the package-install handlers, the rating dialog and the permission helper, and the same names such as "Store_item_installed" are typed out again in PackageReceiver and its callback counterpart. A typo in one copy silently splits a metric. Event names should be defined in one place and referenced everywhere, and the terse local names in these handlers should be clearer.

In PackageReceiver, the install handler picks one of three branches in order: the LWP metadata flag, the launcher-skin metadata, then the caller package. Each branch calls LwpStatistics.sendEvent with a hard-coded name: "Store_item_installed", "tablauncher_item_installed_a" and "pro_promoCaller_callerInstall". The same three strings appear in OnAppsChangedCallbackCompatImpl. Nothing ties the two copies together, so changing or mistyping one would make the dashboards diverge. I'll switch both callers to shared constants on LwpStatistics: EVENT_LWP_INSTALL, EVENT_LAUNCHER_ITEM_INSTALLED and EVENT_CALLER_INSTALL. I'm keeping the events on LwpStatistics, next to sendEvent, rather than in a per-receiver constant class, because the rating dialog and permission helper need the same kind of names. The constants must hold exactly the old strings, or the reported event names change.

While I'm in the file, I'll rename the split array in the "#"/"&" parsing loop from strs to pair, to match the callback class. The behaviour stays the same: the loop still indexes [0] and [1], so a segment without "&" still throws. I'm leaving that alone. The branch order and the extra map parameters ("pkgName" and "launcher_installed") also stay untouched. A test should check that each install path still emits the same literal event name, for example by asserting the constant values. It should also check that only the first matching branch fires.